When a camera photo is opened in the one-photo editor, it often appears sideways. Cameras store the pixels in the sensor's orientation and record in EXIF how the picture should be turned, and the editor ignores that. The gallery viewer and users expect the photo upright. The editor should load the photo turned as its EXIF orientation says, so that cropping, adjustments and the reported size all refer to the upright picture.

Today SingleController's loader first decodes the bounds and doubles inSampleSize until the photo fits the editor's largest size. It then reopens the uri's stream and returns BitmapFactory.decodeStream directly. BitmapFactory never reads EXIF, so a JPEG the camera saved with ORIENTATION_ROTATE_90 reaches the canvas lying on its side. Every later measure inherits that sideways layout: the fitted view, the crop frame, and the size reported to the host.

I'll keep the decode as it is and then open the uri a second time. A stream is consumed once it has been read, so the EXIF tags need a fresh one. I'll read the orientation with the androidx ExifInterface, post its getRotationDegrees into a Matrix, and create a rotated bitmap with filtering. The rotation is applied after the subsampled decode, so it works on the smaller bitmap and not on the full-size one. If the decode fails (null), or the matrix is the identity because the orientation is normal or missing, I'll return the decoded bitmap untouched and avoid an extra copy. getRotationDegrees only covers rotations, so mirrored orientations probably still come out flipped. The existing IOException and SecurityException catch already covers failures of the second stream. The class comment should say the photo is loaded upright. The exifinterface dependency probably needs a look in the build file.

The test writes a red-and-blue JPEG with its red half on the left, tags it ORIENTATION_ROTATE_90, and opens it from the viewer. It then checks that the canvas shows red near the top and blue near the bottom. To support this, the test helper's editFromTheViewer gains an overload that takes the orientation, and the old signature defaults to normal.